When the navigation bar is shown, the fixed button bar at the top of pages is meant to sit right of the bar and take the remaining width. Its width rule is ignored, so it is not sized to the remaining space. It should fill the width left beside the navigation bar.

The mainButtonBox div is fixed-positioned. When PageUtil.hasNavigationBar is true, it gets the inline style "left:42px; width:calc(100%-40px);". CSS calc needs whitespace around the + and - operators. Without it, "100%-40px" does not parse as a subtraction, the browser drops the declaration, and the box falls back to whatever width it would have without it. The fix is to write the value as "calc(100% - 40px)". The no-navigation-bar branch, "width: 100%;", stays the same, as do the 42px left offset and the z-index.

The same literal appears in many page classes: this one and every sibling that renders mainButtonBox, whatever the flag variable is called. All of them need the same edit. Doing only some of them would leave the layout inconsistent from page to page. A check should confirm that with a navigation bar present, the computed width of mainButtonBox is the viewport width minus 40px.